The timer view models now expose their type checks as Kotlin properties instead of getter methods, and this utility no longer compiles against them. It still calls `isInterval()`, `isDynamic()` and `isMuscle()`, and the runtime type adapter factory it relies on does not resolve. Please bring the utility in line so the build succeeds. Saving, restoring and syncing user timer lists must keep working exactly as before: the same numeric type labels, the same "interval"/"dynamic"/"muscle" wrappers, and the same guest-only interval handling. Saved lists must still deserialize to the right subtype.

This object turns timers into JSON and back. Before serializing, `fromObjToJsonStrSpecial` and the preset loop tag each timer's `timer_type` with "1", "2" or "3", depending on whether it is interval, dynamic or muscle. The comments say these labels must match the subtypes registered in `getUserTimerListAdapterFactory`. Otherwise `fromJsonStrToObjSpecial` cannot pick the concrete class. Separately, the guest path, the general-timer builder and `configureTimerItem` wrap a `BaseTimerViewModel` in a `GeneralTimerViewModel` with `timer_type` set to "interval", "dynamic" or "muscle". Each branch first checks the type flag and then casts.

The cause is on the model side. The type checks are now plain boolean properties, so every `isInterval()`, `isDynamic()` and `isMuscle()` call here fails to compile. The other call sites that move at the same time follow the same pattern. `BrowsePresetsFragment` goes from `set_bookmarked(...)`/`is_bookmarked()` to assigning and reading `is_bookmarked`. `OnboardingCustomTimerActivity` assigns `singleton.intervalTimerItem` directly. The dynamic-item dialog reads `isWorkItem`, `isPrepItem` and `is_type`. Kotlin keeps the `is` prefix for boolean property names, so here the fix is just to drop the parentheses. No renames are needed.

I'll do exactly that and not touch the logic. I could add small method wrappers on the models so the old call syntax keeps compiling. That would leave two ways to ask the same question, and would probably clash with the generated accessors, so I won't. I'll also leave the check-then-cast structure alone, including the unsafe `as` casts that the comment warns can throw `ClassCastException`. A `when`-on-type rewrite would be a behaviour change, not a compile fix, and belongs in its own piece of work. The guest path keeps its safe `as?` cast and stays interval-only.

The adapter factory also needs attention. `getUserTimerListAdapterFactory` uses `RuntimeTypeAdapterFactory`, and that name now needs an explicit import from `com.google.gson.typeadapters`. I'll add the import. Wherever the class is supposed to come from, most likely a Gson extras dependency or a copied source file in that package, it has to be on the compile classpath. That still needs a look in the build configuration.

A few edge cases matter. The `else if` order has to stay interval, then dynamic, then muscle. If a model were ever to report more than one flag, the first match wins, exactly as before. A timer with none of the flags keeps its existing `timer_type` untouched. The null-safe `baseTimer?.let` and `userTimerList?.presets?.run` guards stay as they are, so null input still passes through. The labels "1", "2" and "3" and the wrapper strings do not change, so JSON already stored on devices or sent by the server keeps the same shape.

A test should pin down the round trip. Take an interval, a dynamic and a muscle timer, serialize each with `fromObjToJsonStrSpecial`, then read it back with `fromJsonStrToObjSpecial`. Each should come back as the same concrete class with the right `timer_type` label. A second test should feed each kind through `configureTimerItem` and the general-timer builder. It should assert the wrapper string and that the matching `interval_timer`, `dynamic_timer` or `muscle_timer` field is filled in. A guest-path test should check that only interval timers end up in the temporary list.